The Obsidian transfer should write each note's pending entries to that note's own Markdown file in the chosen folder. It should append to a file that already exists and create one that doesn't. If some files cannot be written, their entries should stay pending for the next run while the rest are marked done. The result should report how many entries were written, how many files failed and how many files were touched, so users see partial success honestly. App startup and error reporting must keep working with the reshaped ingest, summariser and result types.

In the application class, startup wires several collaborators. It builds `EntryIngest` with a `routingEnabled` lambda and `AiSummarizer` with the named arguments `repository`, `chat`, `enabled`, `aiConfig` and `promptTemplate`. When the transfer throws, it builds a fallback `TransferResult` with `exported`, `cleared`, `pendingAfter` and `skipped`, all zero. When a summary run throws, it wraps the error in `SummaryResult.Failed(message = ...)`. The reworked `ObsidianTransfer` groups pending entries by note and counts successes and failures per file. Its constructor positions suggest the result now carries `written`, `failed`, `files` and `cleared` after the status. The old pending and skipped counts no longer fit, so this wiring has to follow the new shapes or it stops compiling. The summariser and ingest parameters are renamed alongside it, probably to match the new interfaces, and I still need to check those signatures.

I keep named arguments everywhere instead of switching to positional ones. The transfer result has several adjacent `Int` fields and the summariser has several lambdas. A wrong order would compile silently, while a name mismatch fails loudly. Behaviour should not drift. The ingest lambda still reads `settings.routingActive`, and only the parameter name changes. The summariser still reads its settings live, and retention and showSeconds are untouched. The failure text keeps the 80-character truncation with the class-name fallback and only moves to `reason`.

The fallback transfer result must keep `TransferStatus.ERROR`, all counts at zero and the localized `obsidian_transfer_failed` message. A test should pin the following: a thrown transfer yields ERROR with written, failed, files and cleared all zero. A thrown summary yields `Failed` whose reason is at most 80 characters, or the exception class name when the message is null.